When a case is uploaded from the add-case form, each image is sent with the wrong data. Its attribute string holds the attribute group ids, not the options the user picked, and its path is the local file, not the uploaded image path. Uploaded cases should carry the chosen options and the server-side image.

In the submit loop of AddCasesActivity, I go through caseAttrBeanList for every image item. I ask the item for its selection in each group with item.getSelect(attrBean.getId()). When a selection is there, I append to the builder, but what I append is attrBean.getId(), the group's id, not the chosen SlistBean's id. So case_attr ends up as a list of group ids, and two images with different choices in the same groups send the same string. The fix is to append select.getId(). The trailing-comma trim and the empty check stay as they are.

The second problem is that the CasesItemBean built for case_img is handed item.getLocal_path(). That is a path on the device. I change it to item.getImg_path() so the server receives the path of the image it already stored. I should probably check that getImg_path is always set by the time submit runs; an image whose upload has not finished may still have no path. A test should upload a case and then check the stored case: each image should carry the ids of the selected options and the uploaded image path.